The fireworks animation view has no single way for a screen to start it. A caller (such as the episode builder screen celebrating a milestone) needs one public call that shows the view, animates it for its configured duration, then hides it and notifies the listener.

FireworksAnimationView already holds a listener, a totalDurationMillis value and a setShouldAnimate flag, and it reacts to window visibility changes. It seems there is also an existing listener class, FireworksAnimationView$startFireworksAnimation$1, that handles the end of the animation. Probably it hides the view and tells the listener, but I still need to check that. What is missing is a public entry point. So I am adding a final play() method. It makes the view visible and turns animation on. Then it drives a ViewPropertyAnimator for totalDurationMillis, calls invalidate() on every update so the canvas redraws, and passes that existing end listener.

I use the view's own animate() clock, not a separate ValueAnimator, so that the timing and the end-or-cancel callbacks come with the view's animator. Cancellation has to end up in the same hide-and-notify path, so the listener must handle onAnimationCancel. A test should pin down three things: play() shows the view, redraws happen during the run, and after the duration the view is hidden and the listener fires exactly once.